The SmileMS variant of the MGF reader mishandles ordinary input. A peak with a one-digit intensity such as "110.1 5" is silently dropped. A CHARGE line that comes before PEPMASS in a block fails instead of being read. A PEPMASS line with a mass but no intensity, such as "PEPMASS=400.2 " with a trailing space, fails instead of defaulting the intensity to 1.0. An I/O error is printed and then treated as the end of the file, so callers get a short result with no warning. These cases should be read correctly, and I/O errors should reach the caller, as they do in the plain MGF reader.

In `JPLSpectrumParserMGFSmileMS`, `patPeak` takes the intensity as `[\d\.]+` followed by `[E\d]+`, so it needs at least two characters. A single digit like "5" fails the match and the peak is lost, and the Javadoc says so as if it were intended. Changing the second quantifier to `*` still accepts "1200" and "1.5E3" and now also accepts "5". I'll update the comment to match.

The PEPMASS branch defaults the intensity to 1.0 when `matcher.group(2)` is null or "?". But `patPepmass` writes that group as `([\d|\?\.]*)`, and the group always takes part in a match, so it is never null. When the mass is followed only by whitespace, as in "PEPMASS=400.2 ", the group is the empty string, and `Double.parseDouble("")` throws. The test should be for the empty string. The CHARGE branch calls `precursor.setChargeState` as soon as it sees the line, so a CHARGE before PEPMASS hits a null precursor. I could demand the usual order, but the plain `JPLSpectrumParserMGF` already keeps the charge string and applies it after the block loop. I'll do the same here: keep a local `charge`, then set it after the peak arrays are built, only when a precursor exists. A block with CHARGE but no PEPMASS then keeps a null precursor and doesn't fail. A CHARGE line still overrides the charge carried on PEPMASS, whichever order they come in.

In `hasNext`, the catch block for `IOException` only calls `printStackTrace` and falls through to `return false`. A read failure looks like a normal end of stream, and the caller can't tell the spectra list is cut short. The plain reader now rethrows it wrapped in `UnsupportedOperationException`, since `hasNext` cannot declare checked exceptions. I'll use the same wrapper here so both readers behave alike. The plain reader also gained `Closeable` and closes its reader at end of stream. Whether this class should do the same, depending on how it relates to that one, still needs a look, but it is not part of this fix.

The tests should pin down the following. A block with PEPMASS carrying a charge, plus peaks "110.1 55", "220.2 1.5E3" and "330.3 5", gives 5.0 at index 2 instead of dropping that peak. A block with CHARGE=2+ before "PEPMASS=512.3 1200" gives m/z 512.3 and charge 2. A block with "PEPMASS=400.2 " gives m/z 400.2 and precursor intensity 1.0. The existing assertions on charge 3, intensity 1200 and 1500.0 at index 1 must still hold.